Two display bugs affect the zoomed currency graph and the chart drawing. If ZoomGraph is resumed while offline, the graph is hidden, and it stays hidden when the user comes back online and resumes again, so the screen shows no chart until something else happens. Separately, the graph view keeps its off-screen drawing buffer at the size it first had, so after a resize the chart is drawn into a bitmap of the wrong size. The graph should reappear on an online resume, and the buffer should always match the view's current size.

In ZoomGraph's resume handling, the offline branch sets an error text, shows the retry button and sets graphView to GONE. The online branch hides the error text, progress bar and retry button and resumes the ad controller, but it never makes graphView visible again. A pause and resume that goes offline and then back online therefore leaves the chart blank. The fix is to set graphView to VISIBLE in the online branch. I also want the comment in the offline branch to say that an online resume or the retry button brings it back.

In CurrencyGraphDrawingView, the buffer bitmap is created only when adapter.buffer is null, so it keeps its first dimensions. I could drop the buffer in a size-change callback, but the draw path already computes adapter.width and adapter.height and clamps them to at least 1 for createBitmap. Doing the check there keeps it in one place: rebuild when the buffer is null or when its width or height differs from Math.max(adapter.width, 1) or Math.max(adapter.height, 1). The comparison has to use the same clamp, otherwise a zero-sized view would allocate a new bitmap on every draw. Nearby, the previous-close label sets the tablet size scaled by 1.4 and then overwrites it with the unscaled size. I'll set the base size first and apply the tablet factor after it, so tablets actually get the larger text.

For tests in GraphTest, the zoom test should keep the ActivityController instead of calling get() right away. It can then null out the active network info with the shadow ConnectivityManager, pause and resume, and assert graphView is GONE. After restoring the original NetworkInfo, another pause and resume should give VISIBLE. The load test should lay out drawingView at its full width, draw it into a bitmap-backed Canvas, then do the same at half width. It then asserts historyAdapter.buffer's width equals the drawing view's current width. This assumes historyAdapter is the adapter holding the buffer, which probably holds but I should confirm. The test needs imports for Context, Bitmap, Canvas, ConnectivityManager, NetworkInfo and ActivityController.